Navigation tests across the app modules pass even when a click opens nothing, or opens the wrong screen. When a route's module is missing from the build, they accept an ARouter log line or toast naming the path, or they register a plain Activity for that path. The tests should instead confirm that the screen the app actually started is the one the path's @Route points to.

Right now the `route` helper in HomeTest tries to complete the path through `LogisticsCenter.completion`. If that throws `NoRouteFoundException`, it adds a route group that maps the path to a bare `Activity`. It then clicks, waits for a started intent and returns it. Because of that fallback, any started activity counts as success, and the helper never checks where the intent actually leads. The other tests follow the same loose pattern. `navigated`, `routed` and `assertRouted` accept a null intent whenever a log line or toast mentions the path. That is why they need `ARouter.openLog`/`openDebug`, and why MineTest needs a reflective `routeFromThisApp` hack. All of this probably exists because some modules were once left out of the test build. Since every route should now resolve, the fallbacks only hide failures.

I'll drop the fake route registration. After the click and the wait, I'll build a Postcard for the path, complete it, and assert that `getDestination().getName()` equals the started intent's component class name. A shared `routedTo(path)` in AppTest does the same check against the application's started activities, so the other tests can use it. The openLog/openDebug calls, the ShadowLog/toast checks and the reflective context hack all go. There is one edge case: an unknown path will now throw from `completion`. That is the failure I want. Tests should pin down that each click reaches its route's exact screen.